In the class that persists the webgis multimedia sync status, both putFilesToTransfer and getFilesToTransfer build a Jackson ObjectMapper into a local variable named `ow`. The name is unclear: it reads like an ObjectWriter, but the object is used for both writing and reading. That misleads anyone maintaining the persistence of the files to download, upload and remove. The local should have a name that says what it is, so the two methods are easy to read and review. Behaviour must not change: the same files are written and read, in the same order and under the same conditions.

Right now putFilesToTransfer creates a new ObjectMapper and stores it in `ow`. It deletes any existing download file, and the remove file too under a condition I'm not touching. Then it writes the remove, download and upload sets as arrays, each only when that set is non-empty. getFilesToTransfer creates its own ObjectMapper, also called `ow`. For each of the three files, if the file exists it reads it into an AttachmentResponse[] or RemovedAttachmentResponse[], wraps the result in a HashSet, and passes the three sets to FilesToTransfer. Any IOException is caught in the catch block of both methods.

The trouble is only the name. `ow` is short for ObjectWriter, which Jackson also provides as a separate type. So a reader might think the read path has a writer in it, or that the write path has writer-specific configuration. I want to rename it to `objectMapper` in both methods and change nothing else.

I could hoist the mapper into one shared static field, since both methods build an identical default mapper. That would be a behaviour-adjacent change, though, and it raises questions about shared state. It goes beyond making the name honest, so I'm keeping it out of this change. I'm also not switching to a real ObjectWriter for the write path, because readValue still needs the mapper. The rename stays local to each method and touches every use: the three writeValue calls and the three readValue calls.

Nothing outside the file references these locals, so no other code has to change. The exists() checks, the isEmpty() guards and the exception handling all stay as they are. Existing tests, if there are any, should still pass as they are. The useful thing to pin down is a round trip. Put a FilesToTransfer with some non-empty and some empty sets, read it back, and check that the sets match. Also check that an empty set leaves no file behind, so it comes back as an empty HashSet.